When someone posts a comment on a community post in the anchor show chat screen, text containing spaces, ampersands, equals signs, question marks, hash marks or non-ASCII characters gets cut off or garbled. This happens because it goes into the request URL as raw text. Comments should arrive exactly as the user typed them.

Right now the comment request URL comes from ConfigureUtils.getUrl for "create_comment_to_community_post". The code then appends post_id, the trimmed content, and reply_id by plain string concatenation. The content is inserted raw. An "&" in a comment starts a new parameter, and a "#" turns the rest into a fragment. Spaces and multibyte characters also leave the URL malformed or ambiguous. Either the server sees a truncated comment, or the request fails inside DataRequestUtil. The fix is to percent-encode the trimmed content before appending it. Uri.encode is already on the platform and encodes everything outside the unreserved set, including spaces as %20 and UTF-8 bytes.

I'll leave post_id and reply_id as they are. They probably only ever hold simple ids. Sending the same postId as both is how the request already works, and I'll update the comment so it says the content is encoded. A test should send content with "&", "#", "=", spaces and Chinese characters, and check that the server stores the exact trimmed text.